Our view binding classes, ActivityNewTaskBinding among them, implement a project-local interface named a_2 from package n1. It has an unclear name, and it means these bindings do not count as standard ViewBinding types. Make them implement the AndroidX ViewBinding contract so generic binding helpers and library code can accept them directly.

ActivityNewTaskBinding holds direct references to the activity_new_task views. It exposes its private RelativeLayout root through getRoot, and it declares n1.a_2 as its interface. Many sibling bindings follow the same pattern, including ItemGroupBinding, FragmentForumBinding and CustomGenerateRefImgBinding. The likely intent of a_2 is a getRoot contract that mirrors androidx.viewbinding.ViewBinding. Being its own type, though, it keeps these classes out of any API typed against ViewBinding. The simplest fix is to swap the import and the implements clause to ViewBinding in every binding class. I prefer that to wrapping the bindings in an adapter or having a_2 extend ViewBinding, because either of those keeps the odd alias alive.

Each class's getRoot should still satisfy the interface. ViewBinding declares getRoot returning View, and returning RelativeLayout or CardView is a valid covariant override. The viewbinding artifact must be on the classpath, which still needs a check in the build setup. I also need to find every caller typed as a_2 and move it to ViewBinding, then decide whether a_2 can go. A compile of all bindings is the main check, plus a test that assigns an inflated binding to a ViewBinding variable and gets the same root back.